The four jsbridge base types this file uses (ActivityLaunchInterceptor, Callback, PermissionAwareInterceptor, PermissionListener) are still imported from the tuya.smart jsbridge package. Neighbouring jsbridge imports already point at calverex.smart. Point these imports at the calverex.smart package too, so the file compiles against the same base types as the rest of the bridge.

Right now this file pulls ThingWebview and WebErrorView from com.calverex.smart.jsbridge.view and BackPressObserver from com.calverex.smart.api.tab. Its base interfaces still come from com.tuya.smart.jsbridge.base. Those four are ActivityLaunchInterceptor, Callback, PermissionAwareInterceptor and PermissionListener. Once the base package lives under com.calverex.smart, the old imports probably no longer resolve. Even if they do, they name different types than the ones the webview and other bridge classes expect. Another file in the bridge is switching its Callback and LifecycleEventListener imports the same way. So this is one step in moving the jsbridge base package, and I only rewrite the package prefix. The class names stay the same.

I leave the com.tuya.smart.android.network.audit.api.AbsWebRouteInfoService import alone. It is a separate module, and I don't know whether it has moved. Whether any remaining com.tuya.smart.jsbridge references elsewhere still resolve needs a project-wide search. A full build is the real check: it should confirm that each of the four types exists under the new package with the same members.